Building an RSKSWCertificate from a certificate that has no extensions and no folder path (null) fails when its policy is worked out. The path dereference throws instead of falling back. Such certificates should still produce a policy value, since callers read it unconditionally.

When RSKSWCertificate derives its policy, it goes through a try block that throws on purpose when the expected extension data is missing. The catch block then falls back on dirPath, calling indexOf on it to choose between two policy strings. A certificate with no extensions always lands in that catch. If the constructor was given a null path, indexOf throws a NullPointerException from inside the handler, and the object never gets a policy. The fix I prefer is to guard the lookup: treat a null dirPath as "not found", meaning index -1, so the existing ternary picks its not-found branch. Rejecting a null path at the constructor would break callers that legitimately have none, and the fallback's purpose is to always yield a value.

The test builds a self-signed certificate with JcaX509v3CertificateBuilder and adds no extensions, so the catch path is forced. It passes null as the path and asserts that getPolicy is not null.